The help dialog's confirm button is looked up by an id that probably belongs to a different layout, so taps on it do nothing. Its open/close animation also follows an ad-manager setting. The button should work, and the dialog should use the standard dialog animation like the other dialogs.

HelpDialog inflates dialog_help in init and resolves confirmButton lazily through findViewById with R.id.tvMessage. That id is probably not in dialog_help. If so, the lookup returns null and any ?.-guarded click wiring silently does nothing. The confirm view in this layout is tv_confirm, so I am pointing the lookup there. The lazy delegate stays, because the first access still comes after setContentView. The animation comes from AdManager.type out of the manager package. GuideDialog and NoNetWorkDialog are moving to AnimAction.ANIM_DEFAULT and dropping that import, so I do the same here and remove the manager.AdManager dependency from this dialog.

I still need to check where confirmButton is used further down, to see what its tap is meant to do. I also need to confirm that tv_confirm really exists in dialog_help. A Robolectric test should show HelpDialog, check that the tv_confirm view is found and not null, and check that tapping it has the intended effect.